The parameter names in the order presenter no longer describe what is actually sent. The interface declares them one way, the implementation another, and neither matches the recharge and cancel endpoints. goodsBuy and goodsBuyConfirm use SKU, address and coupon names, but the values go to recharge and rechargeConfirm as alias, token, amount, card token and so on. inputCancel claims to take the same fields as cancelApply, but it really takes express details. Callers misread these signatures and pass arguments in the wrong order. I want the declared names to match what each endpoint expects.

Right now OrderPresenterImpl forwards its arguments positionally to the API. Most of its parameter names are wrong. cancelApply takes orderId, applyReason and applyDescription, but the interface declares it as userId, token, orderId. Meanwhile the body already fills the alias and token itself from SharedPreferencesUtils and only forwards orderId plus two more strings. inputCancel has a doc comment telling maintainers to keep it in step with cancelApply, yet its last two values are an express name and number. goodsBuy calls recharge with eight values named skuGoodsId, skuId, skuAddressId, skuCouponId, skuCount, payType, passWord and remarks. The recharge call in GoodsBuyPresenterImpl passes alias, token, type, platform, pay_type, activity_type, order_id and back_url. These are three naming schemes for one endpoint. goodsBuyConfirm calls rechargeConfirm the same way, with orderNo, userId, habitAmount, couponAmount and payPassword.

The cause is drift. The signatures were probably copied between presenters and never renamed as the endpoints settled. Because nearly everything is a String, the compiler accepts any order, so nothing flags the mismatch.

I will rename rather than restructure. The calls stay positional, and each argument still lands in the same slot it does today, so the requests do not change. Only the names change, and they now describe the fields: cancelApply becomes orderId, orderStatus and reason. inputCancel becomes orderId, expressName and expressNo, and I rewrite its comment to say it shares only the order id with cancelApply. goodsBuy becomes alias, token, amount, cardToken, businessType, payCode, orderId and goodsName. goodsBuyConfirm becomes alias, token, orderNo, code and smsId. Another option would be a parameter object or a map, as getAddressList already uses. That would touch every caller and every view for little gain, so I am not doing it. Consistent names across the interface and both implementations are the cheaper fix.

Other things have to change along with this. The declarations in OrderPresenterI need the same names. GoodsBuyPresenterI and GoodsBuyPresenterImpl should use the same goodsBuy and goodsBuyConfirm names, since they hit the same recharge endpoints. The neighbouring presenter interfaces have the same kind of drift, so I am fixing them in the same pass: password, pay password, withdraw result query and bank binding. That includes their doc comments, such as the ones about orderId and isDefault, which would otherwise describe parameters that no longer exist. The doc comments above goodsBuy and goodsBuyConfirm in this class still talk about stored alias/token and amounts. I need to check them against the new names, because goodsBuy now plainly receives alias and token from its caller. I also need to look at the call sites in activities and fragments. Any caller that was already passing, say, userId first to cancelApply was sending the wrong value in the orderId slot, and renaming will not fix that on its own.

Nothing changes at runtime from the rename itself, so the most useful test is one that pins the ordering. It would mock the API factory and verify that cancelApply, inputCancel, goodsBuy and goodsBuyConfirm forward each argument to the matching position of the remote call. For cancelApply and inputCancel, the alias and token must still come from SharedPreferencesUtils. A test should also check the early return: when checkNetWork reports NET_DISABLED, onError fires with ERROR_FAILED and no request is made.